Item clicks on the screen's receipt list are wired through the static ClickUtils.setShakeItemClickListener helper. The rest of the app now uses Kotlin extension functions for debounced clicks. This fragment should use that same style, so that it compiles against the current app.util API and opening ReceiptDetailsActivity from a list item keeps working.

ScreenFragment sets the adapter's data from the non-null-asserted list. It then registers an item click listener by passing the adapter and an OnItemClickListener to ClickUtils.setShakeItemClickListener. The listener starts ReceiptDetailsActivity with the id of the tapped entry, read from that same list by position. Elsewhere in the project, click wiring is moving to extension functions in app.util. Export1Fragment, for example, moves from setSafeClickListener to click, and VATFragment's identical block moves to adapter.itemClick. The static ClickUtils helper is probably going away, so I switch the import to app.util.itemClick and call it on the adapter.

The lambda body stays exactly as it is. Only the registration call and the import change, so the position-to-list indexing and the context!! usage keep their current behaviour. I still need to confirm that itemClick accepts an OnItemClickListener and keeps the rapid-repeat suppression the old "shake" helper had. A test should check that tapping an item opens the details screen with the matching id, and that a quick double tap opens it only once.